The unsettled client details screen no longer builds. Its code reaches into the title bar and the client details block through view-binding fields that do not match the view ids in the layouts. The same mismatch shows up on the other client details screen, on the add-client and promotion screens, and on the home page. The screen should build again and behave as before. That means the "客户详情" title, a working back button, a visible "编辑" action, the score, the client's real name, and the three status ticks (red when the status is 1, gray otherwise).

Right now `initView` sets the title through `binding.appTitle.titleLabel` and wires the back button through `navBackButton`. The customer-display method writes to `clientDetailsData.scoreView` and `realNameText`, and puts the tick drawables on `realOauthTick`, `riskTestTick` and `qualifiedTick`. View binding names its fields after the view ids in the included layouts. Those ids are probably `titleText`, `backButton`, `barStar`, `tvClientName`, `tvRealName`, `tvRiskDone` and `tvEligible`, so the generated binding classes have no fields with the names this code uses, and compilation fails.

I could rename the ids in the XML to fit the code. But the title include is shared: the other client details screen and the add-client screen reach the same `titleText`/`backButton`/`rightText` fields, and the promotion screen reaches `titleText`/`backButton`. The client details data include is also used by the settled details screen. Renaming the layouts would ripple further and could break other references, so I'll change the Java to match the existing ids and make the same edits in the sibling activities. `rightText` already matches and stays as it is. I still need to check that `onClick` compares against the right `R.id` values, since those also come from the layout ids.

The behaviour itself stays the same. The early return on a null `customer` remains. The tick choice stays `== 1` for the red tick, and any other value, including 0 or an unexpected code, gets the gray one. The icons still go in the start slot through `setCompoundDrawablesRelativeWithIntrinsicBounds`. A check should confirm the module compiles and that the screen shows the title and the "编辑" text. Back should close it, the score and name should be filled in, and each of the three ticks should turn red only when its status is 1.